The Sentry error-monitoring logger class is called EventTracker2. That name says nothing about what the class does, so several files import it under an alias. The class should be known everywhere as SentryLogger, so that its role is clear and the aliases are no longer needed.

Right now ActivityViewModel takes a constructor parameter sentryLogger typed as app.analytics3.EventTracker2. The same pattern repeats in other places. SplashViewModel and PaymentViewModel take it as a constructor parameter, some fragments inject it, AppModule.provideSentryLogger returns it, and the component's provider field and sentryLogger() accessor are typed with it. Several files already import it with "as SentryLogger", which shows the name people actually think in. I am renaming the class itself to SentryLogger in the same package and not adding more aliases. That removes the mismatch at its source, and the aliases become plain imports. One file keeps a different local alias, SentryConfigurator, which I leave pointing at the new name.

In this file the change is only the import and the constructor parameter type. Every reference has to move together, or the build breaks. That covers the provider method, the component field and accessor, the fragments, and the tests that construct the class directly, such as GeoCheckHandlerTest. A comment in StartSdksTest also names the class and should be updated. Any remaining uses of EventTracker2 in files I have not checked still need a look. Behaviour should not change. StartSdksTest already asserts that Sentry is enabled at start, and that check should still pass after the rename.